The streaming-state collector in the main player screen does not build against the standard Kotlin coroutine runtime. It extends and returns a set of project-local look-alikes for the suspend-lambda base class, the two-argument function interface, the continuation, Unit and the result failure check, instead of the real Kotlin ones. Coroutine APIs such as flow collection expect the real types, so this class cannot be handed to them. It should be a normal Kotlin suspend lambda, while still logging each AppState update and mirroring isStreaming into MainPlayerFragment exactly as it does now.

StreamingStateCollector is a hand-written suspend lambda. create builds a fresh collector bound to the same fragment and stores the emitted value in state, because invoke passes only Unit to invokeSuspend. invoke calls create, runs invokeSuspend with the unit value and returns it. invokeSuspend checks the incoming result for failure, casts state to AppState, logs a message through Logger2 and UtilsKt.getLog, and sets fragment.streamingStarted from appState.isStreaming(). The trouble is the supertypes and helpers: SuspendBlock, callbacks.Invoker2, ContinuationHandle, UnitResult and DelegatesKt.throwOnFailure. Their origin is unclear, but they are not the kotlin.coroutines types. Anything that expects a kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation, such as a flow onEach or a launch block, probably cannot accept this class.

I am moving the class onto the real runtime: it extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implements Function2, takes and returns Continuation in the constructor and create, uses Unit.INSTANCE, and checks failure with ResultKt.throwOnFailure. I could instead keep the local types and add adapters that wrap them into Kotlin continuations. That would leave two parallel coroutine vocabularies and a second translation layer to maintain, so I am switching outright. The class already reads IntrinsicsKt.getCOROUTINE_SUSPENDED from the real runtime, so only the surrounding types are out of place.

The body keeps the same logic. The state field is still filled in create and read in invokeSuspend, and the log message text and the isStreaming assignment stay exactly as they are. Only the types and helper calls change.

The same substitution applies to the sibling classes in this package: CastingStateUpdater, ProjectionStartCoroutine, PlaybackControlsCoroutine, which imports the local SuspendLambda, and ImageCastDismissCoroutine, which uses the local throwOnFailure. Once the last user is gone I still need to check whether the local types can be deleted. A test should start collection with this lambda, emit an AppState with isStreaming true and then false, and check that streamingStarted follows each value and that invoke returns Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend is rethrown before the fragment is touched.